The MyChart Now screen and several related fragment hosts manage their child fragments through calls with unclear one- or two-letter names on the fragment manager and its transactions. Nobody reading this code can tell whether a call adds, replaces or removes a fragment, or how a transaction is committed. This makes the widget reload, header update and pending-transaction paths hard to review and easy to break. We want every such call written against the ordinary, readable fragment API, with no change in behaviour.

Today `onCreate` opens a transaction with `q()`, places the header through `addHeaderFragment` with `u(...)`, and finishes with `j()`. `displayNowInfo` opens another transaction, drops each existing `MyChartNowWidgetFragment` with `t(...)`, and adds new widgets with `b(...)`. It either hands the transaction to `setPendingTransaction` when animating and not yet saved, or finishes it with `j()`. The pending path finishes with `k()` after setting `stateSaved`, and the component-close path chains `q().t(fragment).j()`. The same file already uses `findFragmentById` and `getFragments` by name, so readable and unreadable calls sit next to each other.

The need is readability, not a bug fix. Because of that, the one rule I hold to is that each call keeps exactly its current meaning. `u` with a container id acts as replace, which is why the header and activity holders never stack. `b` with an id and fragment is a plain add, which is safe only because the old widgets are removed in the same transaction. `t` is remove and `j` is an ordinary commit. `k` is the loss-tolerant commit. That fits the surrounding code, which sets `stateSaved = true` right before committing the pending transaction, so that path must not throw once state is saved. If I turned it into a plain commit, I would bring back a crash on exactly the path the comment describes.

I am not taking the bigger route of restructuring how transactions are built or deferred, for example by folding `setPendingTransaction` into something else. That would mix a behaviour change into what should be a mechanical rename and make review harder. I also keep `commit` and `commitAllowingStateLoss` distinct and do not merge them into one style.

The same unclear calls show up in the classic Now fragment, `MyChartNowWidgetFragment`, and the schedule and reminder host fragments, so I fix them together for consistency. There, `c` with a tag is the three-argument add, `s` is `isEmpty`, `h0` is `executePendingTransactions`, `l0` is `findFragmentById`, and `C0` is `getFragments`. The empty-check guard around commit plus execute in the host fragments has to stay as it is, so an unchanged screen does not commit an empty transaction. Other call sites probably exist elsewhere and still need a search.

Tests should pin down the behaviour, not the names. Reloading now info twice should leave only the second set of widgets, with no duplicates. The header and activity holders should each hold a single fragment. Committing a pending transaction after state is saved should not throw. Closing a component by id should remove an added fragment and do nothing for a missing or already-removed one. The host fragments should add their data and display children once, even when set up again.